The email field's focus handling decides between showing the suggestion dropdown at once or after a delay by comparing the screen orientation to a bare local integer. Readers have to trust a comment to know what that number means. The check should state plainly that it is testing for portrait, so the code explains itself.

In RegistrationEmailFocusListener, focus sizes the dropdown of fragment._emailField to the smaller of the content height and the available height. It then reads the configuration's orientation and compares it to a local `portrait` set to 1. If it matches, the dropdown shows at once. Otherwise a Handler shows it later, and the comment gives that delay as 500 ms. The logic is correct. The only problem is that the meaning of 1 lives in a comment instead of in the code.

I'll compare against Configuration.ORIENTATION_PORTRAIT and drop the local, which needs an import of android.content.res.Configuration. I'll cut the comment down to the behaviour and remove the numeric explanation. I'm not switching to a check for landscape, because the else branch also covers undefined or other orientation values, and that must stay as it is. Behaviour is unchanged, so a test only needs to confirm that portrait shows the dropdown immediately and any other orientation defers it.